The runnable that re-requests the soft keyboard is hard to read. Its insets check and show call use unclear member names and a bare literal, so nobody can tell what it checks or does. It should say plainly that it shows the IME unless it is already visible, with no change in behaviour.

Today, in both branches of the `when` on `mode`, `HideImeRunnable` calls `ViewCompat.e_2.a(view)`, reads `it.a.p(8)` from the result, and, unless that is true, calls `ViewCompat.g(view)?.b(8)`. From the file's own comment I read this as follows: get the root window insets and check whether the IME is visible. If it is not, or if there are no root insets, ask the insets controller to show the IME. I take the literal 8 to be the IME inset type. So I am replacing these with `ViewCompat.getRootWindowInsets`, `isVisible(WindowInsetsCompat.Type.ime())`, `ViewCompat.getWindowInsetsController` and `show(WindowInsetsCompat.Type.ime())`, and importing `WindowInsetsCompat`. The named type says what the number stands for.

I keep the `!= true` comparison so that null insets still lead to a show request. A null controller still does nothing. I leave the two identical branches as they are to keep this change narrow. The keyboard helpers `hideKeyboard` and `showKeyboard`, the second of which posts this runnable, need the same renaming. A test should pin down three cases: no show call when the insets report the IME as visible, and exactly one call when they report it hidden or are null.